Every properties dialog (schedule, profile, host, repository, user preferences, operation, clone, notification, multi-profile update) hard-codes its own 450 by 550 window size. The size should be defined in one place so that resizing all these dialogs takes a single edit and they cannot drift apart.

Right now the ScheduleProperties constructor calls setPreferredSize with a new Dimension(450, 550), then setSize(450, 550). The other properties dialogs repeat the same pair with the same literals, and several of them have comments that also state 450x550. The preferred size matters because display() calls pack(), and pack() sizes from the preferred size. Changing the look across the application means hunting down every copy. I'll add width and height constants to LAFProperties in the gui common package and have each dialog use them for both calls.

I'm not putting the sizing into AbstractBaseTabbedDialog. The dialogs extend different bases (AbstractBaseTabbedDialog, AbstractTabbedDialog, AbstractTabbedOperationDialog), and the constructor-level calls run after super(), so behaviour stays put. The constants must keep the values 450 and 550 so nothing changes visually. A test should check that a constructed ScheduleProperties reports preferred and actual sizes equal to the constants. The comments that name 450x550 may go stale later and could be reworded.